The listener base class that full-screen ad flows report through (interstitial, rewarded, rewarded interstitial, app open) is called AdEventListener2. The name says nothing about its purpose and is easy to confuse with AdEventListener and AdEventListener3. Give it a name that says it is the full-screen ad event listener, and update every place that uses it so the SDK still builds and behaves as before.

In this file, showAdsAction and runShowOnNetwork both take a listener typed as AdEventListener2. They pass it on to whichever network's show path matches the priority list. The type is only declared and forwarded here, so renaming the class does not change any logic: the AdMob and Ad Manager priority additions and the network dispatch stay the same. The trouble is readability. With AdEventListener, AdEventListener2 and AdEventListener3 all sitting side by side, you cannot tell their roles from the numbers.

I'm renaming rather than adding a typealias or a new subclass, because an alias would leave two names for one thing. I'll switch the import and both parameter types here. The same edit goes into every subclass (RewardAdEventForwarder, AdShowCallback, InterstitialShowListener3, RewardedInterAdListener) and into every holder (InterstitialShower, InterstitialShowAction, AppOpenShowAction, the Max rewarded helpers, RewardedInterstitialShowCallback, MaxInterstitialAdapter). The class declaration itself changes in another file. A clean compile with no leftover reference to the old name is the main check. Existing show-flow tests should still pass unchanged.